The device list screen calls LiveData, LinearLayoutManager, ContextCompat and the shimmer layout through short, unclear method names such as E2, f, q and e. These do not match the public APIs of those libraries. The screen is hard to read and review, and it breaks as soon as it is built against the real libraries. The calls should use the names those libraries publish, with behaviour unchanged: paging, filter switching, empty states, search and detail navigation should all work as they do today. The same cleanup is going on in other screens that use these classes.

DeviceFragment talks to its view model's LiveData fields (currentFilter, profileId, page) through f() to read and q() to write. It sets list orientation with manager.E2(LinearLayoutManager.VERTICAL), loads empty-state drawables with ContextCompat.f, and calls shimmerFrameLayout?.e() in setData. None of these are names that LiveData, LinearLayoutManager, ContextCompat or the shimmer layout expose. Anyone reading the file has to guess what each call does, and the code only compiles against a library surface that uses the same unclear names.

From how each one is used, the meaning is plain enough. f() always reads the current value, which is then compared with Filter values, null-checked or passed on, so it is getValue(). q() always takes a new value (1, page + 1, a Filter), so it is setValue(). E2 takes an orientation constant, so it is setOrientation. ContextCompat.f takes a context and a drawable resource and feeds setImage, so it is getDrawable. The other screens being cleaned up map things the same way, and there ContextCompat.d and ContextCompat.c become getColorStateList and getColor. For the shimmer call I map e() to startShimmer(). It sits right after the shimmer view is set to GONE, which looks odd. That deserves its own look rather than being changed silently here.

I could use Kotlin property syntax (`.value`) instead of getValue()/setValue(). But the other files in this cleanup, including the Kotlin ones, spell out getValue()/setValue(). I keep the explicit method form so the whole sweep is uniform and each call maps one-to-one. That keeps the rename easy to check and avoids mixing a style change into it. For the same reason I leave the `?.` chains and the `!!` assertions exactly where they are.

Those `!!` assertions are the edge cases to keep in mind, and they stay as they are. loadMore still throws if page has no value. The fetch calls in the search chip listeners, the search close listener and the hide path still assert page. The click handlers still assert currentFilter and profileId. The AssociateProfileChooserActivity intent still asserts currentFilter before reading .name. The rename must not hide or move any of these. Comparisons against Filter.active, Filter.staged and Filter.enrollment_pending also keep their exact operands, as do the `when` branches in setData, setSearchFilterTag and setRecentUserLayout.

The rename reaches every spot in this file. That includes both orientation setups (the main list and setRecentRecyclerView), all three filter callbacks plus refresh, which reset page to 1, openDetailPage, and the search chip handlers. The same kind of cleanup runs through EditApplicationFragment, the security policy screens, GroupSearchPresenter, DashboardUserBottomSheetFragment and MostSignedUserPresenter. Other files probably need it too, so I want to search the whole project for leftover E2, f(), q() calls on these types.

Tests should pin down behaviour, not names. Switching to active, enrollment-pending or staged resets page to 1 and calls the matching fetch. refresh resets page to 1 and branches on fromListFragments. loadMore moves page from n to n+1. setData shows the right title and the no-devices image for each filter when profileId is null. Tapping a row under Filter.active stores the device id and position, while other filters open the action sheet with the invite data. Beyond that, a clean build against the real libraries is itself the main check.